The flow collector for the small pipe issue report screen does not compile. For kind 0 and kind 1 values, it reads the selected item, validity flag and location path through member names that Kotlin's Pair and Triple do not offer to Java. It should read those components correctly so the form fields update again.

Right now, kind 0 casts the value to kotlin.Triple and kind 1 casts it to kotlin.Pair. Kind 0 then reads item.a, item.b and item.c directly, and kind 1 reads item.a and item.b. From Java, Pair and Triple expose their parts through getFirst, getSecond and getThird and the componentN methods, so these reads cannot resolve. I'll switch to those getters. component1 and the other componentN methods would also work, but the getters say which slot is meant more plainly.

The mapping has to stay exactly as the comments describe it. For the Triple, a is first and gives the LovData, b is second and gives the path String, and c is third and gives the Boolean validity. For the Pair, first is the item and second is the flag. The casts themselves stay the same, so null components still pass through as before.

The comments still talk about "a", "b" and "c". They read fine as slot order, but I may reword them. The other cases in this collector, and similar collectors, probably need a look for the same pattern. A test should emit a Triple and a Pair and check that the right values reach lovWaterUserRegistration and lovNoRegistrationGender. In particular, it should confirm that the path and the flag are not swapped.